The delivery-list screens, including the shipped-orders fragment, log through an unclearly named logger type with an unreadable `a(...)` call. Logging should go through the standard log4j `Logger` API with explicit levels like `debug`. That makes the code readable and keeps log output configurable the usual way.

Right now the shipped-orders fragment holds a `logger` field of type `l` from `org.apache.b`, built with `l.a(getClass())`. The pull-down handler `a(e<ListView>)` and the pull-up handler `b(e<ListView>)` each log a fixed message through `logger.a(...)` before calling `reloadInvoices()` or `loadMoreInvoices()`. From the call site alone, nobody can tell what level `a` logs at. That makes the messages hard to filter, and the code is hard to follow.

I'll switch the import to `org.apache.log4j.Logger`, create the field with `Logger.getLogger(getClass())`, and make both calls `debug`. These are trace messages about refresh gestures, so debug fits, though I should check that debug matches how `a` behaved before. The same swap is needed across the other list screens: the pending-shipment fragment, the latest-invoice activity, the to-be-picked list and the goods grid. That keeps every screen on one logging style. log4j also has to be on the classpath. There is nothing behavioural to test beyond the build compiling and the refresh handlers still calling their reload and load-more methods.